The stream and file helpers in the utils class lose errors and can leave files open. CopyStream catches every exception and discards it. A failed read or write therefore looks exactly like a finished copy, and callers carry on with a partial or empty result. The file writers and readers (writeFile, readFile, Guarda_JSON) close their streams only when everything goes well, so an exception partway through leaves the file handle open. I want copy failures to reach the caller as I/O errors. I want these files closed on every path, with no change to what the methods return in normal use.

CopyStream reads into a 1024-byte buffer and writes each chunk to the output. The whole loop sits inside a catch of Exception with an empty body. Its comment says the caller owns both streams, and that part is right. The problem is that a closed or broken input ends the copy silently. The caller cannot tell a full copy from one that stopped partway. The writer and reader methods have a different fault. writeFile, readFile and Guarda_JSON each open a writer or reader, use it, then call close() as a separate statement. If write or readLine throws, the close is skipped and the handle leaks until garbage collection.

For CopyStream I will remove the catch and declare throws IOException. I do not want to log and carry on, or return a boolean, because the caller is in a better position to decide what a failed copy means. Neither stream gets closed here, which matches the existing comment, and I will extend that comment to say that failures now reach the caller. Changing the signature forces every caller to either handle IOException or declare it. I still need to go through those callers, and that includes tests, which will need a throws clause.

For the three file methods I will use try-with-resources around the writer or reader. In Guarda_JSON the flush stays inside the block. The existing outer catch of IOException still maps failures to its error result, and R.string.ResultOk is still returned on success. readFile has to declare strBuffer outside the block so it can still log and return the first line. Its return values stay as they are: an empty file gives null, and unavailable storage or an error gives "". writeFile still truncates the file because FileOutputStream is opened without append.

A test should copy a byte array through CopyStream and get identical bytes back. It should then pass in a FileInputStream that has already been closed and assert that an IOException is thrown, not swallowed. The existing write-then-read round trip on external storage should still return only the first line.